The transform home list page is out of step with the rest of the home screens. It inflates its own dedicated layout binding even though it only holds a single recycler view. It drives the list config and thread helper through an older accessor style that the other home fragments no longer use. Worst, it passes a spacing decoration as the item sub-view click listener, so sub-view clicks in the transform grid are not handled the way they are on the other home lists. The page should use the shared recycler-view layout, configure its list the way its sibling screens do, and report sub-view clicks to analytics.

Today `TransformHomeListFragment` extends `BaseCategoryListItemFragment` typed on `FragmentTransformHomeListBinding`, and touches only `viewBinding.recyclerView` from it. In `onViewCreated` it casts `category` to `TransformItemCategory` and builds a `FrameworkRecyclerView.ListConfig` through setters: `setViewModel`, `setLayoutManager`, `setOnItemClickListener`. It passes `ItemSpacingDecoration()` to `setOnItemSubViewClickListener`, which is the wrong kind of object for that slot. It then registers `TransformItemAdapter` through `config.getAdapter()`. `onResult` hops to the main thread via `ThreadUtils.threadHelper.runOnMainThread` before calling `refresh()`.

`HomeFragment` is being moved to property assignment on `ListConfig` (`viewModel`, `layoutManager`, `itemDecoration`, `onItemClickListener`). It also uses `onItemSubViewClickListener = AnalyticsUtils`, `recyclerView.config.adapter`, and calls `DensityUtils` directly instead of through a `helper`. `CreationHomeFragment` drops its own binding for a shared `CategoryListBinding`. This fragment should follow the same pattern. So I switch to the shared `RecyclerViewBinding`, whose `recyclerView` id I still need to confirm in that layout. I call `ThreadUtils.runOnMainThread` directly, use `getCategory()`, and assign the config fields as properties. I read the adapter through `config.adapter`.

For the sub-view listener I use `AnalyticsUtils`, matching `HomeFragment`, rather than writing a transform-specific listener. A spacing decoration never belonged there. The shared analytics handler is what the sibling home list is being moved to, and a one-off class would only duplicate that. I leave spacing out rather than moving `ItemSpacingDecoration` into `itemDecoration`. Whether the staggered grid should get a decoration is a separate visual question, and I note it for a look.

The ordering has to hold. The cast to `TransformItemCategory` still runs before `setup`, so the first request sees the category, and it still throws if the page gets a different category type. Adapter registration still comes after `setup`, because `config.adapter` comes from the config that `setup` installs. Pull refresh, load more and the scrollbar stay off, so each request is a single page. The account callback still goes through `injectHandle` on the view lifecycle. `refresh()` inside `onResult` still runs on the main thread.

Once nothing references `FragmentTransformHomeListBinding`, its layout can probably be removed, but other users need checking first. A test should show several things. The page inflates with the shared layout and fills the two-column staggered grid from a `TransformItemCategory`. A sub-view click reaches the analytics listener. An `onResult` delivered off the main thread refreshes the list without a threading error. A non-transform category still fails at the cast.